The punch list's grid layout passes bare 0 and 1 as the StaggeredGridLayoutManager orientation, with a comment explaining what the numbers mean. That is easy to misread and would silently break if misremembered. The orientation should be stated in a self-explanatory way, with behaviour unchanged: two rows in landscape, two columns in portrait.

Today initView picks 0 for landscape and 1 for portrait, stores the result in a variable misleadingly called row, and passes it as the second argument of StaggeredGridLayoutManager with a span of 2. A comment has to explain that 0 means HORIZONTAL and 1 means VERTICAL. The values are correct, but only a reader who knows the framework's encoding can check them. I'll use StaggeredGridLayoutManager.HORIZONTAL and VERTICAL directly and rename the variable to orientation. Then the comment only has to describe intent: landscape scrolls horizontally, portrait vertically.

Behaviour must not change. The constants resolve to the same 0 and 1, so the branch on Configuration.ORIENTATION_LANDSCAPE still yields the same layout, and the item animator setup stays as it is. This is the same cleanup I'm applying elsewhere, replacing hard-coded framework numbers with the framework's own constants for scroll states, touch states and snackbar dismiss events, and the shortcut intent's hard-coded action and keys with QuickPunchActivity's constants. A check only needs to confirm that landscape gives a horizontal grid and portrait a vertical one.